The forgot-password screen handles its loading spinner backwards. When a reset email is submitted, no modal progress indicator appears while the request runs. Afterward the spinner shows up and stays on screen, blocking the UI. The indicator should be visible only while the request is in flight.

In submitForgotPassword, after restoring the session and getting MainActivity, the code calls hideModalProgress before the ResetPasswordRequest runs on Dispatchers.IO. At the very end it calls showModalProgress. So the modal never appears during the network call, and it is left up once the function completes. The calls are simply swapped. The same inversion shows up in ResetPasswordRequest, TagsLoader, VideosLoader, loadLeaderBoard, fetchCalendarData, LoyaltyPointsLoader and others, so this is one systematic mistake rather than a local one. I'm fixing them together so the pairing is consistent everywhere.

The fix is to show the modal before the IO call and hide it at the end. The final call sits after the success and error branches, including the path that ends in showGenericError, so every path that reaches the end hides it. I should still check whether any branch returns early or throws and skips the final hide. If one does, it would leave the spinner stuck.

A test should confirm that show is called before the request starts, and that hide is called exactly once for both success and failure.